In the wine barcode scanner screen, several helper names say the wrong thing. The handler for the settings button is named as if it opened a help page, but it opens the app settings. The method that shows the "no permission" layout and the settings button is named as if it showed the camera. These misleading names should be renamed to match what the code actually does. Behavior stays the same.

In `WineBarcodeActivity`, the `onPermissionDenied` callback calls `showCameraViews()`. That method only makes `appSettingButtonLayout` and `noPermissionLayout` visible, so it has nothing to do with the camera. The settings button's listener calls `openHelpPage`, but that method only calls `AppUtils.openAppSettings(this)`, and its own doc comment already says it opens app settings. Anyone reading the denied-permission path would think the camera preview is being shown there. I'm renaming these to `showPermissionDeniedViews` and `onSettingClicked` so the names match the visibility changes and the settings action. I'm not moving any logic around.

Both methods are private and have only one caller each, so the change stays inside this class. `BarcodeQrScanActivity` has the same confusion in `showPreview` and `onHelpClick`, and it also has a `cameraProviderFeature` typo, so I'm renaming those in the same pass to keep the two scanners consistent. No behavior changes. An existing check that denying camera permission shows the no-permission layout and settings button, and that tapping settings opens app settings, should still pass unchanged.